The message tab no longer fits the shared auto-load-more list base. The base and the other list fragments now use readable callback names: onPullDownToRefresh, onPullUpToRefresh and onLoadMore. The base also has public getEmptyText and getEmptyDrawable. This fragment still uses the old names, so the overrides no longer line up with the base.

Pull-down should reload the newest notifications, pull-up and auto-load should fetch older ones, and the empty hint should appear when there are no notifications and go away when there are some.

Today the fragment overrides the two pull callbacks under the unclear names a and b. It also overrides loadMore, and its getEmptyText and getEmptyDrawable are protected. The other fragments that extend these bases, such as PostCollectionsFragment, TabProfileFragment2 and TabShopCarFragment, are being moved to onPullDownToRefresh, onPullUpToRefresh and onLoadMore. StoreRecommendCallback calls fragment.onLoadMore() and fragment.getEmptyText() from outside its fragment, which suggests these methods become public in the base. With the base renamed, this fragment's @Override annotations would fail. So I rename the three callbacks and widen the two empty-content getters to public. The behaviour stays as it is: pull-down calls loadMessages(true), and pull-up and load-more call loadMessages(false).

The fragment reads its list from messages and has an emptyView, but nothing here switches that view based on the data. StoreRecommendCallback works its own fragment's emptyView directly from a separate callback class. I would rather keep the logic on the fragment, so I add two package-private helpers that the message-loading and removal listeners can call. updateEmptyState shows emptyView when messages is empty and hides it otherwise. It fits a successful load or a message removal. showEmptyState only ever shows the view and never hides it. It fits a failed load, where I don't want to touch the visibility for messages that are already shown.

Whichever listeners call these helpers still need checking, since they probably live in the same package. Tests should cover four things. After an empty successful load, emptyView is visible. After a non-empty load, emptyView is hidden. A failure with existing messages leaves emptyView hidden. Each renamed callback calls loadMessages with the right flag.